When the server config leaves out a section, such as the DAL config, the client should keep what it already has for that section and still apply the updated values in the other sections. A partial server response must not throw away good config or block other updates.

The test class for the config manager already fetches a served config through updateConfig and checks sections such as the app config. I still need to look at what happens today when the served JSON's group values lack a key like dalConfig. It probably either fails the whole update or resets that section to empty, so DalConfigManager ends up with no turbo URL. The safer behaviour is to handle each section separately. A missing section keeps the config that was held before, and the sections that are present replace theirs. I prefer this over rejecting the whole response, because one absent section should not block a changed termsUrl from applying.

The test starts from the bundled config. It changes termsUrl, removes dalConfig from the first group's values, serves that, and updates on a direct executor. It then asserts that the new termsUrl is applied. After wiring DalConfigManager to configs, it asserts the turbo URL still comes from the bundled value.